The seed-data helpers in the Room database companion (getCategories, getCurrencies and getProjects) return lists whose element type is nullable. Every element they add is a freshly constructed entity, so no element can ever be null. The nullable type still forces Kotlin callers to unwrap each element, and it hides the fact that these lists are always complete. Callers should receive lists of non-null categories, currencies and projects. That matches what the helpers actually build and lets the code that consumes and persists this default data handle the elements directly.

Right now getCategories builds c_list as ArrayList<EntityCategory?>, getCurrencies builds list as ArrayList<EntityCurrency?>, and getProjects builds p_list as ArrayList<EntityProject?>. Each helper only ever adds new instances. The currencies are constructed inline from a code and a symbol. The projects are the three EntityProject objects built just above, each with its fkSubscription set. The categories are created in loops over the income and expense string arrays. The question mark on the element type says nothing true about the data. It only pushes null handling onto whoever reads the list.

The fix is to declare the element types as non-null, both in the return types and on the local list declarations. The local lists have to change along with the signatures, because a list of nullable elements can't be returned where a list of non-null ones is expected. Nothing about the contents changes. Category order stays the same, with income first, as the comment describes. The currency order and the fresh list on each call stay the same. The project budgets of 5000.0 and 1E4 and the localUpdate handling when fkSubscription is non-zero also stay as they are. I'm not adding filterNotNull or casts at call sites, since that would leave the lying type in place.

Tightening a return type can ripple into callers. Kotlin callers that use ?. or !! on these elements will still compile, maybe with warnings, but they are worth cleaning up. Java callers see a platform type either way. Any code that assigns the result to a variable typed as an ArrayList of nullable entities needs a look, because generic invariance would reject it. A test should pin down that each helper returns lists with no null entries. It should also check that the counts and order are unchanged: income categories first in getCategories, three projects in getProjects with their fkSubscription set to the argument, and currency codes in their existing order.